Many screen tests that talk to a local server each repeat the same Robolectric setup: the URL-handler and handler-result-receiver shadows plus instrumenting the security package. The copies are easy to get wrong or forget in new tests. These tests should get that setup in one shared place, with no per-class declaration, and behave exactly as they do today.

Right now ContactsPickShareTest and a string of other screen tests each carry the same @Config. It lists ShadowURLHandler and HotUserActivityTest.ShadowHandlerResultReceiver as shadows and sets instrumentedPackages to com.baidu.netdisA.security. Some of these classes extend SignedInPanTest. Others, like ContactsPickShareTest, OnlineDeviceSelectorActivityTest and AppBackedUpListActivityTest, extend nothing. So moving the annotation onto SignedInPanTest would leave those three unconfigured. A project-wide Robolectric default covers both kinds without another base class. That shared configuration has to be in place before I strip the annotations.

After that, each class loses its @Config and the now-unused imports of Config, ShadowURLHandler and ShadowHandlerResultReceiver. Some classes still import HotUserActivityTest for other reasons, so I keep those imports. The instrumentedPackages setting must carry over too, because ShadowURLHandler shadows a class outside the Android framework and does nothing unless that package is instrumented. Tests that never used these shadows will now get them as well, and I still need to check that they don't mind. As for testing, the affected tests should keep passing against the local server with no per-class annotation. That shows the shadows and the instrumentation now come from the shared default.